The banner adapter's page-listener callbacks name their parameters arg0, once for a page index and once for a scroll state. That makes the infinite-loop logic hard to follow. The parameters should have meaningful names, with the banner behaving exactly as it does now.

Right now onPageSelected takes arg0 as the selected page. It records the real twin of a mirror page: 0 maps to pageCount, pageCount + 1 maps to 1, and any other page is kept as is. onPageScrollStateChanged also calls its parameter arg0, but there it is a scroll state. When that state is 0 and scrolling is set, it clears the flag and jumps to currentPosition without animation. One name for two unrelated meanings is the whole problem. A reader has to remember which callback they are in to know whether 0 means the first mirror page or idle. I am renaming the parameters to position and state. I am not also swapping the literal 0 for a named idle constant, because that goes beyond a rename and the comment already explains that 0 is idle.

This is purely a rename. Every use in each method body has to change with its parameter, and the compiler catches any I miss. A test should confirm the wrap behaviour is unchanged. Swiping past the last real page should settle on page 1. Swiping back from the first should settle on pageCount. In both cases the jump should happen only after the scroll goes idle. The generic parameter names in the subject list's onItemClick get the same treatment, renamed to position and id.